The wiring code in GameScreen uses names that hide what the objects are. The touch controls get called a "hud" or a "move observer", and the world gets called the "game state". Setter and field names across the controls, inventory and player should say what each object actually is, so the setup reads truthfully and is easier to follow.

In GameScreen the TouchControls instance is held as guardController. It gets handed to Player through setMoveObserver and to inputController through setHud, and the TitleScreen world is handed to it through setGameState. The render loop calls guardController.setTint(renderer), but that call draws the top buttons after the level loader renders. None of these names matches what the objects do, and the same confusion shows up inside TouchControls, Inventory and Player, with fields like actionLock, viewport, moveObserver and moving.

I'm renaming across the board rather than adding comments, since the names themselves mislead. TouchControls fields become world, game, dialog, camera, player, tweenManager and progress. Player takes setControls and setWorld, Inventory takes setControls, and setTint becomes renderTopButtons. In GameScreen this means updating the setup calls and the render call. The behaviour and the call order should stay the same. Any other callers of the old setter names, including setTint and setHud, need a look so they get updated too. The existing flow tests should still pass unchanged, and the build should compile.